Analytics events need two guarantees, pinned by tests. A tracking call made while no activity is current, such as a share event during start-up or after the user leaves, should be dropped quietly. Tracking should then resume once an activity is current. Separately, the check that decides a release build must not alter any other application info flags. Both matter because analytics runs across the whole app.

In the menu and settings tests, releaseBuildsSendEventsToAnalytics starts the category list and clicks share and the recommended-app item. It then checks that the S001, RS101 and RA001 events reach the FirebaseAnalytics log. It never checks what the release-build check does to the application's flags. If that check, or the test set-up behind it, writes the whole flags field instead of a single bit, other flags could silently change. I record getApplicationInfo().flags before starting and assert the value is equal at the end, with a message saying the build check leaves the other flags alone.

The other gap is AppTracker when AppObjectStore holds no current activity. The tracker probably reads the current activity to build the event, so a null activity could throw or log garbage. I add a test that sets the current activity to null and calls trackShare, and expects no FirebaseAnalytics log at all. A skipped event must not also break later tracking. So the same test then starts the device and clicks share, and expects "RS101_Share origin=TruckMods" in the log. The tracker code itself still needs a look to confirm it skips rather than defers. This covers only the no-activity path; null checks elsewhere are separate.